The AR watch header sets its right-side text through the generated static `setRightText$default` helper, passing unclear positional zeros and a bitmask. Readers cannot tell which colours or sizes the header ends up with. Whether the VR "3D display" label is shown or cleared, the call should state its styling directly: normal 75% text colour, a transparent background, and default values elsewhere. The visible result should stay the same while the calls become readable and easier to maintain.

When the VR check on `info.virtual` passes, the collector sets a right icon, the `timez_3d_display` text and a click listener on `featArWatchHeader`. Otherwise it clears all three. The text goes through `CommonHeaderView.setRightText$default` with four zero ints and a mask: 30 when text is given and 31 when it is null. The mask probably marks which parameters fall back to their defaults, so the real colour and size values are hidden in the helper. I plan to call `setRightText` on the header instance and pass every argument explicitly: `text_normal_75` for the text colour, `transparent` for the background, and `CommonHeaderView.DEFAULT_VALUE` for the last two. Explicit calls read better than guessing what a bitmask means.

The risk is that these explicit arguments might not match what the defaults were. I still need to check that `setRightText`'s default parameters resolve to `text_normal_75`, `transparent` and `DEFAULT_VALUE`, and that `setRightText` is public with that parameter order. The null branch also has to behave as a reset: passing null text with the colour arguments should still clear the stale label, which the existing comment requires. I will leave `setRightIcon`'s `$default`-style call with 6 as it is. A test should check that the header shows the 3D label with the expected colours for VR-capable models, and shows no text for other models.